The test in AddReplaceSubsBottomSheetTest that loads a substitute and reports when it is already added seeds its substitute record with no pack information for either medicine. A real product page records pack details for both, so the fixture should match what a real page produces.

The test builds a SearchMedicineSourceModel from a JSON string and stores it with DatabaseHelper.getOrgSubMedFromSearchSourceMed and dao.insertSubsOrgInfo. The comment says this is the substitute "as the product page's sheets record it." The JSON has codes, names, MRP and selling price, but no original_pack or subs_pack. Those fields probably come through as null. Code that reads the record or the sheet may read the pack, so it could behave differently from the app, or fail, on data the app never writes. The fix is to give both packs a value, "15" each, as strings, which is presumably how the model types them; I still need to check that.

I prefer fixing the fixture over making the sheet code tolerate a missing pack, because the test should follow the real recording path and not drive a code change. The companion SelectOrgSubMedicineSheetsTest is also being adjusted to set up more of the real app start. The test should still check that the substitute loads and is shown as already added.